The publish tests for a missing-child help request leave gaps. They never fill in the "more details" box and never check that this text reaches the help detail page. The image pickers are also clicked in a way that skips what a real user sees. I want the tests to prove that the extra details survive publishing and appear on the detail screen. I also want the "add picture" control opened by tapping its visible label, the way a user would.

The help-publishing test in PublishTest types the lost child's name, height and description, picks a sex and two dates, and then checks the stored row for the name, the description and the picture. The help_more_editText field is never typed into, so nothing shows that the supplementary details are sent or displayed. I plan to type a distinctive sentence there. After the existing row assertions, I build a SeekhelpDetailsActivity with the new helpInfo_id as the "id" extra. Then I wait until seekhelp_helpdetails_activity_textcontext shows that exact sentence. I use waitUntil because the detail screen probably loads from the server asynchronously. Checking the rendered view is better than checking the stored row, because it also catches a detail page that ignores the field.

The pick helper calls performClick on the add button. That passes even when the control shows no usable label. Other tests now use tapWord with the visible word, for example "搜索" and "发送", so I switch pick to tapWord(..., "添加图片"). This makes the test fail if the button stops showing that text. The rest of the helper, which checks the GET_CONTENT request and puts the PNG into its slot, stays the same. The test should pin down the exact extra-details text on the detail screen and the picker's label.